When the album list is loaded from the phone's picture library and the query fails, the caller is never told. This happens, for example, when storage access has not been granted and the media provider refuses the read. The listener passed to the album list call gets neither success nor failure, so whatever waits on it keeps waiting and the user sees nothing happen. The wanted outcome is that any failure while building the album list reaches the listener as a failure, with the error message. Then the screen can react, and the behaviour can be covered by a test.

Today AlbumBrowsingModelImpl.getAlbumList builds the album folders inside a stream. It reads rows from the media provider, groups them by bucket, and takes each folder's cover id from the first row of that bucket with Integer.parseInt. The subscriber's onError is empty. Anything that goes wrong ends the stream there and is dropped: a non-numeric image id, or the provider throwing on the query itself. The comment next to the parseInt call even says so: the listener gets no callback. OnResponseListener has onFailed(msg, tag), and it simply is not used on this path.

The fix belongs in onError. There it covers every failure that ends the stream, not only the parse failure I know about. I will call listener.onFailed with the throwable's message and an empty tag. Another option would be to wrap the query or the parseInt in try/catch and report from those spots. That would miss other errors, and it would change how partial results behave, which I don't want to get into. The stream already funnels errors to one place, so reporting from that one place is the smallest change. The comment by parseInt then needs updating to say the listener gets onFailed.

Edge cases: e.getMessage() can be null for some throwables. The listener then gets a null message. That is probably acceptable, but callers that display the message may want a look. I am assuming onError runs on the same scheduler as onSuccess. If it does, callers already handle the thread the callback arrives on, but I will check that the observeOn covers both. onError and onComplete cannot both fire for one stream, so this adds no risk of a double callback.

For the test, I can reproduce the denied-storage case without touching permissions. I register a content provider under the "media" authority with Robolectric.setupContentProvider, and its query throws a SecurityException of the kind the real media provider throws when read access is missing. The other ContentProvider methods can throw UnsupportedOperationException, since they should never be reached. The test calls getAlbumList with a listener that records "listed" or "failed" in an array slot.

The stream probably runs off the main thread, so the test has to wait. It loops, advancing the host by 100 ms at a time via host.run, until an answer arrives or 10000 ms of wall-clock time pass. Then it asserts the answer is "failed". This pins down that a refused library query ends in onFailed rather than silence. It also catches a regression back to onSuccess with an empty list, which would mislead the screen into showing "no albums". I'll put it alongside the existing album photos test and widen that class's description to cover the reported failure.